Building an Out0208 message can fail or produce a corrupt packet. This happens when the file URL contains multi-byte characters, or when the terminated message is shorter than 15 bytes. The packet should be built correctly for any URL and any message length, without exceptions or truncated bytes.

Out0208 copies the file URL into content using model.getFileurl().length() as the copy length. That is a character count, but the source array is getFileurl().getBytes(). With any non-ASCII character, the byte array is longer than the string. The copy then stops short and drops the last bytes of the URL. The same thing happens in both operate-type branches that write the URL, so both need the same fix: use the byte array's own length. In the first branch, the text field copies a fixed 15 bytes out of _message into the 50-byte _text. If _message is shorter than 15 bytes, arraycopy throws, so the count should be the smaller of _message.length and 15.

I keep the fixed 41-byte advance of offset for the URL slot, since the layout depends on it. I'm not adding a cap at 41 here, because I'm only fixing the length mismatch. A test should build a message with a multi-byte URL and check that the URL bytes come out intact. It should also build one with a short message and check that no exception is thrown and that the unused text bytes stay zero.